On a new device, the Xiaomi push token is never bound to the device. The MiPush token only arrives after push init. The device-id registration runs before that, finds no token, and gives up. The token-result callback only binds the token to a registered user, never to the device. As a result, devices that have push enabled but no logged-in user cannot get device-targeted pushes through Xiaomi. The Xiaomi token should also be registered for the device whenever push is enabled, and a test should prove it on a fresh device.

In MiMessageReceiver, when the register command result comes back with result code 0 and a non-empty token, the code calls RegisterHelper.registerWithUid with channel 3, but only while MiPushPlugin.registeredUid is above zero. The comment there says outright that this path never triggers device-id registration. Device binding is left to registerByDeviceId. On a device where MiPush has not issued a regId yet, that runs before this result arrives, finds nothing, and does not retry. The device binding for Xiaomi is therefore simply missing on first install.

One fix would be to make registerByDeviceId wait or poll for the token. That adds timing logic, and the receiver already knows the exact moment the token exists. So I am adding the device binding right beside the uid binding. If PushSettings.getInstance().isPushEnabled() is true, I call RegisterHelper.registerWithDeviceId(context, 3, token). The uid binding stays conditional on a registered uid. The device binding is independent of it, so a device with no user still gets bound. Gating on push being enabled matches when device binding should happen at all. On a device that already had a token, registerByDeviceId probably binds it too, and this path may register it a second time. I expect the server to treat that as idempotent, but that still needs a look. I also need to update the comment so it no longer claims the device path is never taken.

The existing VendorPushTest runs in a JVM that keeps MiPushClient's static state between tests. So the "new device" condition has to be forced: in startApp I clear the private static regId field on MiPushClient by reflection before Host.start(). That is what reproduces the token arriving only after init. startApp then has to declare throws Exception.

The test keeps its current assertion that uid 777 has non-empty tokens on channels 3, 8 and 9. I pull the HTTP fetch into a small bindings(path) helper returning the data array so both endpoints can reuse it. The new check reads the device register endpoint and asserts that its token set contains MiPushClient.getRegId(host.app()), the token issued after init. It does not assert anything about other vendors' device bindings, so the test pins down exactly the Xiaomi late-token case. I am renaming the test to say it covers both the user and the device.